The in-app web page screen behaves loosely in several ways. Any http or https link a page follows opens inside our own WebView, even when it points to another site. HTTPS pages may pull in every kind of plain-HTTP content. The "page failed to load" state is only cleared when a normal-looking title arrives, so it can go stale across navigations. The WebView is never torn down when the screen closes. Links to other sites should open in the user's browser. Mixed content should be limited to passive resources like images. The failure state should track each new page, and the WebView should be released on exit. The music magazine web screen should get the same failure-state and teardown fixes.

Right now `shouldOverrideUrlLoading` in the `WebViewActivity` client takes any URL starting with "http" and calls `mWebView.loadUrl(url)`, so the page can navigate our WebView, with its "android" JavaScript interface attached, to any host. I want to keep in-page navigation within the site we were asked to open. So I'll parse the target and the activity's `url` field with `Uri.parse` and compare hosts with `TextUtils.equals`. If they match, the WebView loads the link. Otherwise I hand it to the system with an `ACTION_VIEW` intent. Comparing exact hosts is strict: a subdomain of the same site goes to the browser. That is the conservative choice, and I can loosen it later if it breaks real flows. A null host on either side only counts as a match when both are null. The non-http branch is unchanged and still returns true.

Mixed content is currently set to `MIXED_CONTENT_ALWAYS_ALLOW`, and the Lollipop guard stays. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, so HTTPS pages can still show HTTP images and similar passive content but not scripts. I'll update the comment to match. Pages that depend on HTTP scripts will lose them, and that needs a check against our known pages.

`loadFailed` is set to true in `onReceivedTitle` when the title is "网页无法打开". It is reset to false only in the else branch of that same title callback, so clearing it depends on a title arriving. I'll move the reset into a new `onPageStarted` override, which needs the `Bitmap` import. The title callback will then only ever set the flag. That ties the flag to the start of each navigation. `MusicMagazineWebViewActivity` has the same pattern and gets the same treatment.

In `onDestroy` neither activity releases the WebView. I'll call `removeJavascriptInterface("android")` and then `destroy()`, guarded by a null check. In `WebViewActivity` this goes after the pay listener cleanup. In the "open in browser" lambda, `Uri.parse(this.url)` reads the activity field. It probably should use the `url` variable in scope there, though what that name resolves to in the enclosing method still needs a look.

Tests should cover several things. A same-host link should load in place and a different-host link should fire a VIEW intent. A failed load followed by a good one should clear `loadFailed`. Finishing the activity should destroy the WebView without crashing.